The info button in the shared UI components no longer builds against the current Compose Material and resource setup. It still uses the deprecated ripple-theme composition local. It also pulls its strings and icon from an older resources holder and an `extensions` helper, and it reads the default icon size as a plain property on `Dimens`, where the current dimension accessors are getter calls. The button should compile again against the same ripple, resource and dimension APIs the other components now use, and it should keep its 24dp unbounded ripple, its accessibility texts and its icon.

Today `InfoButton` wraps its `Icon` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `RippleColor.rippleColor`, so the app colour reaches the unbounded ripple around the icon. The default accessibility and click-action labels come from `AppResources.Strings`, and the icon drawable comes from `AppResources.Drawables.infoIcon`, resolved through `extensions.drawable`. Width and height come from `Dimens.defaultIconSize`. The same kinds of changes are happening across the sibling components (hint, flat chip, secondary button), so this file has to move in step with them or it stops compiling.

The ripple change is the main one. `LocalRippleTheme` is deprecated in favour of `LocalRippleConfiguration` from `androidx.compose.material`, which is still experimental. So the file needs a file-level `@OptIn(ExperimentalMaterialApi::class)`, as the other components do. I keep `RippleColor.rippleColor` as the provided value, as the code uses today. The siblings provide `RippleColor.color` instead, so I still need to check that `rippleColor` really produces a ripple configuration and not a theme or a plain colour. I will not drop the provider and rely on the default ripple. The comment states that the provider supplies the app ripple colour to the icon's ripple, and losing it would be a visible change.

For resources, I reference the generated `R` from `com.telvivel.welvirix.android.release` directly: `R.string.info_button_accessibility_text`, `R.string.info_button_click_action_text` and `R.drawable.ic_info`. I keep wrapping them in `StringAppValueRes` and `DrawableAppValueRes`, so callers that pass their own `StringAppValue` see no change in behaviour. Drawable resolution moves to `resolver.drawable`, in line with `resolver.resolve`, which the hint component already uses. I still need to confirm that those resource names exist in that module and that the resolver takes the same `Context` receiver. The dimensions become `Dimens.getDefaultIconSize()`, matching the getter-style accessors used elsewhere.

Nothing else in the button changes. The semantics block, the `remember`ed `MutableInteractionSource`, `Arrangement.End` and the `iconTint` tint all stay as they are. A test should check that the icon still has the default content description and the custom click label. It should also check that the size equals the default icon size and that clicking calls `clickAction`. A screenshot or ripple check should confirm that the pressed state still uses the app ripple colour.